A sheet anchored to the end (right) edge does not behave like the start-side one. It cannot expand past its peek position, cannot be dragged back to collapsed, and when hidden it ends up at the wrong position instead of fully off-screen on the right. Horizontal scrolling inside the sheet does not move it, and a fling can settle it in the wrong state. Asking for a state the sheet is already in never reports that state. End-side sheets should expand, collapse, hide and respond to nested horizontal scrolls correctly, so they are usable.

For an end-side sheet, `mMinOffset` is the collapsed left edge (`mParentWidth + offSetDefault - peekWidth`) and `mMaxOffset` is meant to be the expanded one. But `mMaxOffset` is currently the larger of `mParentWidth - peekWidth` and `max(0, mParentWidth - child.width)`, plus `offSetDefault`. The peek term almost always wins, so "expanded" lands where the sheet only peeks. I'll make it `max(0, mParentWidth - child.width) + offSetDefault`, so expanded means the whole sheet is visible.

That ordering, with the collapsed position numerically larger, matters in several places. In `clampViewPositionHorizontal`, a non-hideable end sheet is capped at `mMaxOffset`, so once that value is right the user could never drag it back to collapsed. The cap has to be `mMinOffset`. In `onViewReleased`, the `shouldCollapse` branch sends end sheets to `mMaxOffset`, which would now mean expanding; both sides should use `mMinOffset`. The zero-velocity branch compares `currentDist <= expandedDist` to choose expanded. For this side the comparison runs backwards, and I'll flip it to `>=`. I still want to re-check what the two distances measure so that tie-breaking is sensible.

Hiding uses `-width` for both sides on release, and `mMaxOffset` for end sheets in the settle path. An end sheet should leave to the right, so both paths get `mParentWidth` when not `isStartSide`. I'll keep the expression inline rather than adding a helper, to match how the file already branches on `isStartSide`.

Nested scrolling is wrong at the root. `onStartNestedScroll` only accepts `SCROLL_AXIS_VERTICAL`, even though the rest of the logic moves the sheet with `dx`. `onNestedPreScroll` also writes into `consumed[1]`, the y slot, so the child keeps the x delta and scrolls as well. I'll accept the horizontal axis, write `consumed[0]`, and fix the comment that claims vertical. `onNestedPreScroll` can also be called with `dx == 0`, and that currently wipes out `mLastNestedScrollDx` before `onStopNestedScroll` uses it to pick a direction. So I'll only record the dx and set `mNestedScrolled` when dx is non-zero.

The positive-dx branch of `onStopNestedScroll` maps to expanded or half-expanded. I'm changing it to collapsed for fit-to-contents. Otherwise it becomes expanded when past `mMaxOffset` and collapsed when not. This needs to be consistent with the sign used in `onNestedPreScroll`, where the sheet moves by `-dx`, and I should double-check the negative branch and both sides afterwards. The local variable is still called `top` although it holds a left value. That is misleading, but renaming it is outside this fix.

Finally, in `startSettlingAnimation`, when the drag helper reports that no motion is needed because the sheet is already at the target, nothing updates the state, and callers waiting for it never hear back. An else branch calling `setStateInternal(state)` covers that.

Tests should pin down several things for an end sheet in a known parent width:
- the expanded left edge is `mParentWidth - child.width` (plus offset);
- collapsed is `mParentWidth - peekWidth`;
- hidden sits at `mParentWidth`;
- dragging clamps between those bounds;
- a nested horizontal pre-scroll fills `consumed[0]`, and a vertical-only scroll is rejected;
- a trailing zero-dx pre-scroll does not change the settle direction;
- requesting the current state fires the state callback.

Start-side behaviour should stay the same.